The layout-node constructor reference in WorkoutCard is typed as a separate factory type from w0, not as the standard Kotlin zero-argument function type. Several composable classes repeat this pattern. The reference should use the shared function type, so the code no longer depends on that factory type.

In WorkoutCard's invoke path, the code reads ComposeLayoutNodes.constructor into a local typed as ComposeUiFactory. It brackets that with composer.startReusableNode() and then passes the local to composer.createNode when composer.inserting is true. The variable exists only to be handed to createNode, which probably accepts a plain no-argument function. So the extra type adds nothing but an import and a coupling to w0. The plan is to declare the local as kotlin.jvm.functions.Function0 and to swap the w0.ComposeUiFactory import for Function0. The node-emission sequence stays as it is.

I could keep a wrapper type, but the same pattern appears in InfoCard, EnergyScoreCard, MealLogCards, StateToggleContent and ComposeSwitchLambda. Those all need a matching swap, though ComposeSwitchLambda and StateToggleContent import the factory type from node and lib.composenode rather than w0, and StateToggleContent needs it in fully qualified form. Whether the field itself is already declared as Function0 still needs a check. The build should compile cleanly, and a composition test should confirm that nodes are still created on insertion and reused on recomposition.